Images stored in the app's expansion zip files cannot be loaded through Glide today, because the app's Glide setup hook only logs. Separately, the app's own image loader is never set up when the application starts, even though its initialisation method exists. Both image sources should be ready as soon as the application is created, so screens can display expansion-file images and loader-served assets without extra setup.

In the application's startup, onCreate calls initGlide, but initGlide only writes a debug log, so Glide has no idea how to turn an expansion-file reference into bytes. There is also an initImageLoader(Context) method that onCreate never calls, so the app's ImageLoader is probably left unconfigured. The fix is to register a model loader with Glide, keyed on ExpansionFile and producing an InputStream through ExpansionStreamLoader.Factory, and to call initImageLoader right after initGlide. Registering at application start rather than per request keeps every Glide.with(...).load(new ExpansionFile(path)) call working everywhere, and it puts the expansion logic in one loader instead of having screens read streams from the zip themselves.

The registration relies on ExpansionFile and ExpansionStreamLoader existing in the expansion package, so I still need to check that the factory reads from the zip correctly. The test should cover two things. First, the image loader decodes an asset once, then serves the same bitmap from its cache. Second, the expansion zips are read by entry name with the patch file taking precedence over main, a missing entry returns null, and Glide accepts an ExpansionFile model.